The hub's portal status poll changes world and player state from its background thread. Each poll requests a UHC server's status and then, in the same place, rewrites the portal's sign, sets the portal's open state and may send every online player a "will begin in one minute" title. Bukkit world and player APIs are not meant to be called off the main server thread, which can cause erratic sign updates, warnings or crashes. The network request should stay off the main thread, and every visible effect of a poll should still happen, applied on the server thread.

Today the poll loop gets a Portal with getPortalById, calls UHCRequester.request(portalId), and does everything else inline. It builds the four sign lines. On error these are the "UHC"/"OFFLINE"/"Come back later" text with portal.setOpen(null). Otherwise they are the game number shown as id plus one, the status, the player count and "Can Join" or "Cant Join", with portal.setOpen(isOpen()). When the timer is at least 55 and below 60 and the game is open, it loops over Bukkit.getOnlinePlayers() sending a title through PlayerOptions. It then calls portal.updateSign. The loop probably runs on an asynchronous task, which is right for the blocking request but wrong for all the calls that follow it.

I want to keep the request where it is and hand the result to the main thread. Wrapping the whole poll in a synchronous task would stall the server on every network call. Using callSyncMethod and waiting on the future would needlessly block the worker. So after each request returns, I schedule a one-shot task with Bukkit.getScheduler().scheduleSyncDelayedTask(HubStarter.this, ...). That task builds the response array, sets the open state, sends any titles and updates the sign. The sign text, the conditions and the title message stay exactly as they are; only the thread they run on changes. The anonymous Runnable captures portal, portalRequest and portalId, so they must be final or effectively final. I need to confirm the project's Java level accepts that, or declare them final.

Some edge cases follow from the deferral. The sync task runs a little after the request, so it uses a snapshot of the result; that is fine because polls are seconds apart. The existing comment reasons that a five-second timer window is normally hit by one poll, and deferring by a tick doesn't change which poll sees it. If a request were slow enough that two results for one portal were queued, the later one would still be applied last for that portal, because each task runs in order. A null portal from getPortalById would fail in the task just as it fails inline now; I leave that behavior alone.

Alongside this, the join path in UHCRequester calls setY(1000) on the location copy from player.getLocation(), which never moves the player. It should set Y on the copy and teleport the player to it. Other callers that touch portals from the poll probably deserve the same look. A test should check that the request is made off the primary thread. It should also check that updateSign, setOpen and sendTitleMessage are called only when Bukkit.isPrimaryThread() is true, and that the sign text and open state are unchanged for both the error and success cases.